The font list adapter keeps its list of Font objects in a field called `name`. Readers assume it holds a single name string, and reads like `name.get(position).getName()` are confusing. The field and constructor parameter should be named for what they hold, so the adapter reads clearly alongside the other list adapters. Behaviour must not change.

Font_adapter stores an ArrayList<Font> in a field named `name`, and the constructor parameter has the same name. getCount returns its size. getView reads both the display name and the typeface asset path from `name.get(position)`, so every access looks as though it indexes into a name rather than into a list of fonts. I am renaming the field and the parameter to `fonts`. I am not moving to something like `getItem` lookups, because keeping the edit to the identifier alone leaves getView's logic as it is.

The field is package-private, so other code in the same package could reference `name` directly. That probably does not happen, but I still need to check before renaming. Callers that pass the list positionally are not affected. The Font getters getName and getTypeface stay untouched. So does the existing behaviour where createFromAsset throws for a bad path and the typeface is reloaded on every call. This is a pure rename, so the useful test is that the adapter still compiles, getCount still matches the list size, and each row still shows its font's name in that font.